Scheduled local notifications don't work when the game isn't in the foreground. If the app has been killed or its activity is gone when the alarm fires, the receiver fails and nothing is shown. Alarm-triggered notifications should appear whether or not the game activity is alive.

AlarmReceiver.onReceive reads its stored notification data from UnityPlayer.currentActivity.getSharedPreferences(MyNotificationFile, 0). It also resolves the small icon through UnityPlayer.currentActivity's resources and package name. When an alarm fires after the process was restarted, or while no Unity activity exists, currentActivity is null. The receiver then throws before it builds the notification. A BroadcastReceiver already gets a Context in onReceive, so I'll use that for the preferences, the getResources().getIdentifier lookup and getPackageName. Once that's done the UnityPlayer import is unused and can go. Holding onto a static activity reference or waiting for one to appear would still break when the process starts cold, so neither is a real fix.

The push service has the same dependency on currentActivity, so it needs the same fix and should use the service itself as its context. A test should null out UnityPlayer.currentActivity before firing the scheduled alarm. It should then assert that a notification is still posted with the stored title and text.